There is no end-to-end test for paying a utility bill, the public-service recharge reached from the home screen's "8" entry. It should go from choosing the city through looking up the account, the bill confirmation and the super-password payment to the success screen. That flow is a real money path, so a regression in the lookup, the prefilled amount or the bill text would go unnoticed. There is a second problem: on that screen the project and mode rows pick their first button on a delay, and the screen-settling helper never lets those delayed selections run. The test helpers must reach a usable screen state.

Today `settle` measures and lays out the decor view at 480×800 and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the current fake clock time. It works for the game screens because their spinners select the first row on layout and post work right away. The utility-bill screen is different: its project and mode rows choose their first button after a 500 ms delay. With `idle()` the clock never moves, so those selections never happen. The item's range text (`textViewRange2`) then never fills and the commit button never becomes usable.

My fix is to advance the clock inside `settle` with `idleFor(Duration.ofMillis(100))` and keep plain `idle()` out. I could jump straight past 500 ms, but a small step per settle is probably better. `settleUntil` most likely calls `settle` repeatedly until its condition holds, so the clock creeps forward until the delayed selection fires, and later steps such as the account lookup get the same treatment. Small steps also avoid skipping over intermediate states. The existing game tests should be unaffected, because anything due immediately still runs when the looper idles for a duration. I'll add a comment naming the 500 ms delay so the reason isn't lost. I also need the `java.time.Duration` import.

For the new test, I reuse `RechargeJobsTest.openFromHome("8", RechargePublicActivity.class)` to reach the screen. I put that in a small `utilityBills()` helper that waits until `textViewRange2` has text, so later tests can start from the same ready state. The test then checks the defaults the screen should show:
- the city spinner reads 福州市
- the account label reads 户号

Next it types account 0591001001 and presses search. It waits until `btn_public_order_commit` is clickable and `tv_sale_price` is filled, then checks the account info line "户名：王芳，欠费56.30元" and that the recharge amount is prefilled with 56.30.

After that it commits and moves to `LifeRechargeBillConfirmActivity` through `RechargeJobsTest.nextScreen`. The bill text must contain 福州水费, the account number and 56.30. Payment goes through `payWithSuperPassword` with 123456. The test ends on `PaySuccessActivity`, whose text must again contain all three values. Along the way I capture screenshots with `StartTest.show` and `billShown`.

The main risk is whether those `RechargeJobsTest` helpers are reachable from this class with the right visibility; I still need to check that. I also need to confirm the stubbed backend really answers account 0591001001 with 王芳 and 56.30. If it doesn't, the assertions are wrong, not the screen.